The GIF preview decoder has its per-frame timing and frame cap written into the code as bare numbers: 200 ms per frame and at most 15 frames. The video preview decoder does the same. These limits should be tunable from one shared place, so previews stay consistent and are easy to adjust.

Right now DecodeGifInBackground hardcodes frame_duration as 200 and maximum_number_of_frames_in_animation as 15. The comments explain that frames are sampled every 200 ms of GIF time and each is shown for 200 ms, so playback matches the GIF's pace. The video decoder has its own literals: 12 frames and 300 ms. Nothing ties these values together. Tuning a preview means finding literals spread across two AsyncTasks. I'll read the values from FileBrowserGOL constants named GIF_FRAME_TIME and GIF_MAXIMUM_FRAME_COUNT, next to the video ones. I'm choosing constants over per-task fields or constructor parameters because the values are global preview policy, not per-call options.

One detail matters: frame_duration is used both as the sampling step and as the display time. Keeping it as one value preserves the real-time pace the comment promises. The constant must be positive, or the position loop will not advance. A test should check that a 1000 ms GIF still yields five frames at 200 ms, and that the frame count never exceeds the cap.